The dashboard code is hard to read because names do not say what they hold. The field named rateDialog actually holds the remove-ads billing helper, not a rating dialog. Inside the view-creation code, a local also called rateDialog refers to the pop-up view, and its children carry "rate" prefixes. Other views are bound to bare names like v and vItem. Anyone reading or changing the purchase or pop-up code is misled. I want names that match what each thing is and its layout id, with no change in behaviour, and callers of the field kept working.

In DashBoardActivity the public property rateDialog is typed RemoveAdsPopupBilling? and is assigned when the remove-ads pop-up is shown, by constructing RemoveAdsPopupBilling with mainActivity cast to AppCompatActivity and this as the listener. Nothing about it is a rating dialog. The click listener that starts the lifetime purchase reads dashboard.rateDialog twice, once for the readiness check and once to get the billing instance it uses. Anyone reading that code is told it works with a dialog, which is wrong.

The confusion is worse in the view-building code. There, a local val rateDialog holds the view found by R.id.popUp, and the children are rateCancel, rateContinue, ratePopUpImage and rateTextView, bundled into rateToolbarBinding, although the type is PopUpBinding and nothing about it is a toolbar. The local rateDialog shadows the property of the same name, so inside that function the identifier means a View, while elsewhere it means the billing helper. The inflated roots are called v and vItem, which say nothing about which layout they came from.

I plan a pure rename. The property becomes removeAdsBilling, which says what it is. In the view-building code the locals take their layout ids: popUp, cancel, continueBtn, popUpImage, price, and popUpBinding for the PopUpBinding. The root becomes view and the exit dialog root becomes exitDialogView. Naming locals after ids keeps them in step with the generated-binding style this code already copies. I keep the resource ids as they are, including rateDialogDisc and rateDialogTitle in dialog_exit. Renaming those would mean changing layouts and any other code that looks them up. That is a larger change I do not need for clarity here.

The property is public and the click listener reads it as a field, so that code must be updated in the same step, including the comment there that names rateDialog. I still need to search the project for any other reader of rateDialog, and for reflection or string use of the name, before I rename it. For the local named view, I should check that nothing in that function meant to reach a member called view. Within the function every use is of the freshly inflated root, so the local is what is wanted. The comment saying the root passed in is the same v that is returned should name view instead.

Behaviour must not move. Every lookup, every NullPointerException message, the ConstraintLayout and RelativeLayout casts, and the argument order into PopUpBinding and ActivityDashBoardBinding stay exactly as they are. The error messages are built from getResourceName on the id, not from the local name, so their text does not change. The null checks on the billing instance in the listener keep the same shape. Only the identifier they read changes.

A test should pin down that behaviour is unchanged. Inflating the dashboard layout should still give a binding whose popUp root, cancel, continue button, image and price are the views with those ids. A layout missing one of them should still throw with the same message. Showing the pop-up should set removeAdsBilling to a non-null instance, and the continue click should still go through the billing checks it went through before. A full build will also catch any caller of the old property name that my search misses.